On the Android Auto route preview screen, when a fresh set of routes arrives, the previously chosen route index carries over. The selection can then point at the wrong route, or past the end of a shorter list. A new route set should start with the first route selected.

RoutePreviewScreen keeps selectedRouteIndex as an index into routes and routeLines. It starts at 0 and changes only when the user picks another route. When onRoutesSent fires, it replaces routesState and calls invalidate(), but the index is left alone, and the doc comment says so outright. If the user had picked, say, the third route and a recalculation returns a different or shorter list, the index either highlights an unrelated route or runs past the end. The new list has nothing to do with the old one, so keeping the old choice makes no sense.

The simplest fix is to reset the index to 0 inside onRoutesSent, before invalidate(), so the rebuilt template sees a valid selection. Clamping to the new size would avoid the crash but would still select the wrong route. I'll update the KDoc to say it resets. A test should send a second routes event after a non-zero selection and check that the index is 0.